The answer DAO implementations still call entity accessors under old names: `isActive()`, `getContent2()`/`setContent2()`, and `setUrl4()` in the answer DAO. `AnswerEntity` now exposes `getActive()`, `getContent()`/`setContent()` and `setUrl()`. The DAOs need to bind and read these columns through the current accessors so the project compiles and answers persist correctly.

In the history DAO, the insertion adapter binds column 16 from `entity.isActive()` as 1 or 0. It binds column 25 from `entity.getContent2()`. The query path reads the content column through `_cursorIndexOfContent2` and passes it to `_item.setContent2()`. The answer DAO does the same in its insert and update adapters, and its query also calls `setUrl4()`. The entity's accessors are probably now the plain property-style names (`getActive`, `getContent`, `setContent`, `setUrl`), so these calls no longer resolve.

I'll change only the method names at each call site. Column positions, the `? 1 : 0` boolean encoding, and the null handling for `getTime()` stay exactly as they are, so stored data keeps its current layout. In the history DAO, the local variable and cursor index keep the `Content2` spelling, and the comment about `getContent2`/`setContent2` becomes stale and should be updated. The deletion adapter and any other DAO touching `AnswerEntity` still need a check for leftover old names. A test should insert an entity with `active` true and some content, query it back from both DAOs, and confirm that active, content and url round-trip unchanged.